Armour pieces built on the mod's armour base only know which slot they go in. They give the wearer no armour or toughness, and they have no enchantability from their material. So a leather mage robe or witch hat is purely cosmetic and cannot be enchanted like leather. They should carry what their material gives a piece of that type on that slot, including the material's enchantability, while keeping the durability and rarity the item registration already set.

Today the ArmorItem constructor receives the material holder but never uses it. It adds only an EQUIPPABLE component built from the slot of its Type, so the item is worn in the right place and nothing more. The Type enum maps straight to EquipmentSlot values, which is all the constructor needs at the moment. No attribute modifiers or enchantable value come from the material.

The game's ArmorMaterial already knows how to produce the modifiers for a piece: createAttributes takes an ArmorType, and enchantmentValue gives the enchantability. So I will have Type hold an ArmorType rather than a bare slot, and derive slot() from armorType.getSlot(). That keeps slot() working for any existing callers. The constructor can then chain properties.attributes(...) and enchantable(...) before the equippable component. I am not using the material's own humanoid-armour helper on Properties. That helper would probably also set durability, and I want the durability the caller passed, such as the robe's 1850, to stay as it is. I also leave the equippable component exactly as it is built now.

A test should check, for the legacy mage robe and witch hat, that the attribute modifiers include an ARMOR entry on the matching EquipmentSlotGroup with leather's amounts, 3.0 on the chest and 1.0 on the head. It should also check that MAX_DAMAGE stays at 1850 and 555 and that ENCHANTABLE is 15. The file header comment needs updating to describe the new behaviour.